Listeners and observers reach into a fragment's or dialog's data binding and view model only through explicit downcasts such as (FragmentSearchResultGoodsBinding). The casts clutter the code and fail only at runtime when a type drifts. Access should be typed directly so the compiler checks it.

In GoodsSearchErrorObserver, the error path dismisses loading on SearchResultGoodsFragment. It then casts fragment.dataBinding to FragmentSearchResultGoodsBinding twice to call finishLoadMore and finishRefresh on smartRefreshLayout, and finally shows a toast with the error message. The casts are needed because dataBinding is presumably declared as a general binding type on the base fragment. They probably become redundant once the fragment's binding field is typed to its concrete binding class, which still needs checking in the base classes. Then the field can be read directly and the import of FragmentSearchResultGoodsBinding goes away.

I prefer relying on the typed field over keeping a local cast variable. A local cast would still hide a mismatch until runtime. The same cleanup applies in the other listeners that touch dataBinding or viewModel: the shopping mall and store listeners, the package pay dialog runnables and CancelOrderDialogListener. The behaviour should not change, so a test should check that the error observer still finishes both load-more and refresh and toasts bean.getMessage().